The test for the rectangle request against the TOWNS table also checks feature ids built from the ID column. That ties a spatial-selection test to id handling and fixture row numbers. It should check only which towns the 4..6 E, 43..46 N rectangle selects.

The test builds the request with IlvObjectSDOUtil.GetRequestFromRect over the GEOMETRY column and the corner coordinates (4, 46) and (6, 43). It then wraps it in an IlvObjectSDOFeatureIterator, passing "ID" as what is probably the id column. Each name gets joined to f.getId(), so the expected set is "Lyon2" and "Marseille3". The point of the test is which rows the rectangle query returns. The id suffix adds a second concern: the id-column mapping and the exact ID values in the fixture. A change to either would break this test for reasons that have nothing to do with the spatial request.

I'll pass null where "ID" went, collect only the NAME attribute, and expect exactly "Lyon" and "Marseille". The TreeSet still makes the result independent of row order. Any other town, or a missing one, still fails the assertion. Whether the id-column path keeps coverage somewhere else needs a look; if it doesn't, it deserves its own focused test rather than riding on this one.